The notification settings test drives the screen by calling performClick on views directly and by building a timezone row from the list adapter that is never put on screen. That passes even when the toggle, the Timezone row or the OK button is off screen, unlabelled or not really laid out. The test should act the way a user does, so that it catches real UI breakage.

Today the test finds the daily summary toggle by id and calls performClick on it, without checking that its label "Daily summary of quotes seen" is shown. It opens the timezone chooser by clicking rel_timezone by id. In the dialog it asks the ListView's adapter for a fresh view at position 0 and clicks that detached view. That only works because the row's listener happens to fire off screen. The OK button is also clicked directly. None of this proves that a user could reach these controls.

I will route the interactions through SettingsScreens. The tap helper lets a frame pass, requests that the view's rectangle be brought on screen so the enclosing scroll view or list scrolls, lets another frame pass, and then taps. The click helper finds a view by its visible text, scrolling if needed, and walks up to the nearest clickable parent. I assert the toggle's label before tapping it. For the timezone list I wait until the ListView has children, then tap the first child that is really laid out rather than a detached adapter view. The test should still pin down the server-side quotes_seen_daily_email flag, the saved timezone "AWST", and the visible "Australian Western Standard Time (AWST)" text. Whether row 0 is still AWST after a real layout probably needs a check.